Screens that show an empty/loading/error placeholder call setLoadState with bare numbers (0, 1, 2, 3). Readers have to remember what each digit means, and a wrong digit is easy to miss. The calls should say which state they mean by name, with no change in behaviour.

In BlogFragment, the success path sets state 0 when mItemAdapter.getDataCount() is zero and 1 otherwise. The failure path sets 2 when the list is empty and 1 when rows remain. The comments there and in the sibling fragments even have to spell out that 2 means error. The same digits are repeated across UserDetails*Fragment, FoundTopicFragment, FoundAttentionFragment and CompetitionSelectorActivity. I will use named constants (TYPE_EMPTY, TYPE_NORMAL, TYPE_NET_ERROR, TYPE_LOADING) that the base classes can reach. I am not turning the state into an enum, because that would change setLoadState's signature in every caller for no behavioural gain.

The mapping has to be exact: 0 becomes empty, 1 normal, 2 net error, 3 loading. I still need to check that the constants' values match what setLoadState currently switches on. The existing comments that mention "state 2" can keep working, but they would read better if they used the names. A test should confirm that each screen shows the same view as before for an empty result, results with data, and a failure on an empty list.